In the picture card view, the game image for a game that is already completed can still be tapped and may open that game again. A finished game should show as completed and not respond to taps. Only unfinished games should stay playable.

For each of the two games, the card checks PictureCardUtil.getInstance().isUnlocked with the character id and the game index, 0 or 1. When the game is unlocked, it sets lblDetailGame1 or lblDetailGame2 to the completed text and turns the background green. Otherwise it shows the play-to-unlock text on a red background, and that branch probably attaches the tap handler that launches the game. The unlocked branch never touches imgGame1 or imgGame2. So a listener set earlier, for example while a previous card was shown or before this game was finished, probably stays attached and the image still reacts to taps.

In the completed branch I clear the listener with null and also set isClickable to false. Setting a listener can turn clickability back on, so both steps are needed for the view to stop reacting to touches. I won't hide the image, because it still shows the state.

A test should show a card with a game unlocked after a locked one, tap the image, and confirm that nothing launches. It should also confirm that locked games still start.